The client screen tests each repeat the same plumbing: pressing a key mapping and running client ticks, letting keys go, waiting for a new player's origin roll to appear, and having a player leave and rejoin. Every test carries its own copy, and the copies differ slightly. Tests should share one version of each step so they read as the player's actions and cannot drift apart.

At present ScreenOpeningPathsTest has private hold and release helpers. hold calls KeyMapping.get(key).press() and then console.clientTick() the given number of times. release calls KeyMapping.releaseAll() and then one client tick. ScreenRulesTest does the same work inline: it fetches switchSpell and switchMode, presses them, and loops 11 client ticks. It lets them go with release() on the one mapping rather than releaseAll. It also repeats skipOriginRoll's wait loop by hand. ScreenInput already holds the shared static helpers these tests import, so that is where hold and release belong. I move them there unchanged. This test file then imports them statically and stops importing KeyMapping.

In ScreenRulesTest, swapping a single-key release for releaseAll should be harmless, since only one key is down at a time there. I still need to check that no test relies on another key staying held. I also pull the wait for the origin roll out of skipOriginRoll into a helper that returns the screen, so the test that inspects the roll's buttons can use it. That helper clears any screen first, which I should confirm does not upset tests that expect a leftover screen. The existing tests that open the wheels by key, and the ones that reach the roll, must behave exactly as before.